The live tab shows only three pages: the hot list, the party rooms and the game centre. The followed-hosts list and the PK list exist but have no screen. Users should see all five tabs in the order followed, hot, PK, party, game, with the hot list still opening first. Both new pages must load their data like the hot list does.

LiveFragment's page list is limited to hot, multi and game, and its comment says the followed and PK lists have no screen yet. Turning those tabs on in LiveFragment is not enough by itself. The two fragments also have to be injectable, and that happens in this component's bindLiveViewer. Right now it binds LiveFragment and HotListFragment and registers LiveViewModel, but it has nothing for FollowListFragment or HotListPkFragment. FollowListFragment works off the shared LiveViewModel, just as the hot list does. So its binding runs BaseFragmentMembersInjector and assigns it.vm from liveViewModel.get().

HotListPkFragment is different. It gets its HotListPkReqViewModel through ViewModelProviders with the injected viewModelFactory. Its binding therefore only runs the base member injection. HotListPkReqViewModel also needs a provider registered with viewModel() so the factory can build it. It has no constructor arguments, so a plain Provider that creates a new instance is enough. The live viewer test should check the five tab titles in order and that the pager starts on index 1 (hot). It should also check that the hot list request is answered and that selecting tab 3 shows the party page.